The rent-car screens set their status bar through two similarly named helper classes, StatusBarUtils and StatusBarUtil, with different method names. The create-invoice screen should use the same single helper as the others, so the duplicate can be retired.

Right now the create-invoice activity imports StatusBarUtils and, right after super.onCreate, calls setStatusBarColor(this, true, R.color.white). Sibling screens such as the save-invoice and order-info activities call StatusBarUtils.setStatusBar with the same three arguments. The split is probably why the naming has drifted. I could keep StatusBarUtils as a thin forwarding shim, but two classes that do the same job keep diverging. Pointing every caller at StatusBarUtil.setStatusBar with unchanged arguments is simpler.

The edge case is behaviour: StatusBarUtils.setStatusBarColor with a boolean and a colour resource may treat the flag or the resource differently from StatusBarUtil.setStatusBar. I still need to confirm that true still means dark icons and that a resource id, not a raw colour, is expected. Every other reference to StatusBarUtils has to move too, across the violation, save-invoice and order-info screens and more. For callers that use other names, StatusBarUtil can gain setColor and setLightMode that forward to its existing methods. A check should confirm the screen still opens with a white bar and dark icons, and that the build has no references left to the old class.